The goods detail page shows the goods' name and picture, but it gives no way to read that goods' comments. The page's comments button does nothing when tapped. Tapping it should open the comments screen for the goods being viewed, so that shoppers can read reviews before they buy.

Right now GoodsDetailActivity reads the IntentGoodsDetailBean from its EXTRA_GOODS extra. It sets the name into tv_goods_detail_name and loads the image with Glide into img_goods_detail_pic. Nothing is wired to btn_goods_detail_comments, so the entry to the comments screen is dead. The comments screen, GoodsDetailsCommentsActivity, already exists, and its FragmentComments probably looks up which goods to load under the FragmentComments.tbIdKey extra. The simplest fix is a click listener in onCreate that starts GoodsDetailsCommentsActivity with bean.getId() under that key. I reuse the fragment's own key constant rather than a new string so the two sides can't drift apart. The lambda captures the bean that is already read, so no second lookup is needed.

A test should open the goods page with a bean whose id is set. It should click the comments button and check that the next started activity is GoodsDetailsCommentsActivity carrying that id. It should then build that activity from the captured intent and confirm that the comments fragment loads data for the right goods.